Every chat handler calls `ChatPresenter.fire` with its own argument names for the same three things: the request to run, the event class that tags its results, and the screen state to show first. This makes handlers hard to read and compare. All call sites should use one consistent vocabulary.

Today this checkbox handler calls `fire` with `data`, `eventClass` and `optimisticState`. Other handlers pass the same three values as `flow`/`clazz`/`nextState`, `observable`/`tag`/`startState`, or `request`/`firedEventClass`/`newState`. Named arguments in Kotlin must match a declared signature, so `fire` probably has several overloads or shapes that differ only in naming. I am settling on `useCase`, `useCaseKey` and `beforeDoingScreenState` for every caller, and `fire` has to change to match. `GoToAuthCreateProfileHandler` calls it without a state in one branch, so `beforeDoingScreenState` probably needs a default.

Here the request still sends the `INITIAL` event with the whole profile, and the state stays null. I also rename the `Parameters` argument `data` to `payload` here and in `ButtonEnabledStateHandler`. Other callers still pass `data =` to `Parameters`, so its declaration and those call sites need a look before I commit to that name. Behaviour should not change, so a test should confirm each handler still fires the same event class with the same initial state.